Several instrumented tests build their SettingsRepository on the app's shared settings DataStore, obtained through DataStoreModule or the settingsDataStore extension. Every test then reads and writes the same preferences file as the app and as each other, so state can leak between tests. The study-buddy share test also leaves its ShareViewModel alive when the in-memory database closes, so that model's queries can still run on a closed database. Each test should get its own preferences storage, and the share test should shut down its view model before the database goes away.

Today the study-buddy share test, the campus circle, schedule link and stats tests, and the TW rules test all get their settings storage from the app's DI providers: DataStoreModule.provideSettingsDataStore(context), or context.settingsDataStore in the TW test. Those providers hand back the app-wide settings store, so all these tests share one file. Anything one test writes, such as a user name or semester, can show up in the next one. Tying tests to the DI module also means any change to how that module builds or caches its store can break them. I give each test its own store through PreferenceDataStoreFactory.create, backed by a distinctly named file under context.filesDir: buddy, circle, link, stats and tw. The tests then depend only on the DataStore library for their settings storage and no longer share a preferences file with the app or with the other test classes. I keep the files on disk rather than faking the store so SettingsRepository is exercised on the real persistence path. Other tests that use the DI providers are probably worth a look too.

The share test has a second problem. It creates a ShareViewModel and never clears it, and its @After only closes the in-memory database. Anything the model started in its scope can therefore run against a closed db. I put the model into a ViewModelStore under a key when it is built. @After then calls viewModels.clear() before db.close(), which cancels the model's viewModelScope. I prefer this to calling onCleared through some test-only hook because it uses the normal lifecycle path. A comment will say why the order matters.

The round-trip assertions on encodePayload stay as they are. What the test should pin down is that encoding and then decoding a share code gives the courses back and that a damaged code is refused, with no errors from a closed database during teardown.